The binding base class constructors name their first two parameters inconsistently: obj, o, object, paired with view. Those names say nothing about what ViewDataBinding expects, so the constructors are harder to read. Give them one consistent, descriptive naming across every binding class, with no change in behaviour.

Today PhotoResultBaseBinding takes Object obj and View view, then passes them straight to super along with a 0. Its siblings do the same under other names: MyWorkBaseBinding and PhotoPickerBaseBinding use o, while ListBinding and SearchListBinding use object. The first argument is the binding component and the second is the root view of the layout, so I'll rename them bindingComponent and root in every binding base class. That lines them up with what ViewDataBinding's constructor takes, and a reader can tell the two leading arguments apart from the many view parameters after them.

This is a pure rename. Types, parameter order and the observed-field count stay the same: 0 almost everywhere, and 1 in IncludeFrameBinding. Callers pass arguments by position, so none of them needs to change. The comments warning about same-typed positional arguments still hold and stay as they are. The only test needed is that everything still compiles and the generated subclasses still bind the same views.